In the client monitoring screen, the item-selection callbacks for the server filter spinner and the search category spinner use the parameter names `i` and `l`. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Two anonymous `AdapterView.OnItemSelectedListener` implementations take `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. One is on `binding.serverWiseFilter`, which handles a `ServerInfo` selection and fires a server-wise request. The other is on `binding.choseSearchCategory`, which reads a `SearchSpinnerModel` and stores its spinner id. Each handler reads only `i`, through `adapterView.getItemAtPosition(i)`. `l` is never used. These look like auto-generated names, and they hide which argument is the position and which is the row id.

I'll rename them to `position` and `id` to match the meaning of the callback arguments, and update the single `getItemAtPosition` call in each handler. Parameter names are not part of the override signature, so this changes nothing for callers or for the framework. I'll check that neither body refers to `i` or `l` anywhere else and that no local or field named `position` or `id` would be shadowed in a way that matters. Other spinners in the class may still use the short names and could get the same treatment separately. Behaviour does not change, so no new test is needed. Existing selection behaviour should still pass as it does now.